The auth presenter gets its background coroutine scope for login and the forgot-password link through SafeParcelWriter, a Google Play services parcel class that has nothing to do with coroutines. These calls should use the project's own scope helper, as the other presenters now do, without changing behavior.

Right now the RequestForgotPasswordLink branch of the event handler and performLogin both launch their work on a scope from SafeParcelWriter.scopeFor(this, Dispatchers.Default). That ties the presenter to an internal class in the gms safeparcel package. The achievements, accept-invitation and approve-invitation presenters are being moved to plain scopeFor(...), mainScope and defaultScope, so this presenter should match them. I keep the call shape here as scopeFor(this, Dispatchers.Default), still passing the presenter and the Default dispatcher. I still need to check that this two-argument form resolves in this file. The other presenters use a one-argument member, so if only that exists, the call has to drop this.

Nothing else in these paths should change. The work still runs on Dispatchers.Default, and performLogin still returns early when ensureHasNetworkConnection() fails. The SafeParcelWriter import probably becomes unused and should be removed. A test should confirm that login and the forgot-password request still launch. It should also confirm that an offline forgot-password attempt returns before the entry point is saved.